The helpers that read view details for tracking (screen name, resource id, collected text, merging the custom JSON tag) are split across two packages, with different method names for the same job. Page tracking and auto tracking each use their own copy. Both should use one shared helper so that element info is built the same way everywhere and only one copy needs maintaining.

In PageTrackUtils the element info comes from the older ViewInfoUtils in app.sdk.track.view. It uses getScreenName for track_screen_name and getViewId for track_element_id. For a ViewGroup it uses getViewGroupText and then drops the last character. It uses mergeJSONObject for the custom tag 2147482647. AutoTracker builds the same fields from a different ViewInfoUtils under sdk.track.view, whose names differ again (screenName, elementId, viewPath). I want both callers on the single class in app.ui.viewutil. The lowest-risk route is to switch imports and call sites: describeView, getViewResourceName, collectText and copyJson. I don't want to write another wrapper in PageTrackUtils, because that would just add a third copy.

The behaviour has to match, not only the names. The trimming of the last character assumes that collectText appends a trailing separator after each text the way getViewGroupText did. I need to confirm this, otherwise real content gets cut, and the comment that mentions getViewGroupText should be updated. copyJson must keep the source-then-destination order, so that custom properties land in info. describeView must return the same screen name that getScreenName did. The tests should pin down, for a sample view tree, the screen name, resource id, joined text without a trailing separator, and the merged custom tag keys. Both trackers should produce equal values for the same view. Once nothing else references the old helper classes, they can go.